The share dialogs and share-image callbacks still load their thumbnails and backgrounds through ImageLoader2 from the common app package. The project should use the generated GlideApp entry point throughout. The horizontal share dialog, ShareTransverseDialog, is one of the places still on the old loader. Every share-image load should go through GlideApp so the app has one consistent image-loading entry point. The behaviour must not change: the same URL prefixing, the same 150x150 and 500x500 sizes, and the same bitmap targets.

ShareTransverseDialog builds its WeChat share messages in three branches. The first two take shareUrl, pass it through ApiClient.prependUrlPrefix, load it as a bitmap resized to 150 by 150, and hand it to a SimpleTarget whose onResourceReady sets the thumbnail and sends the request. The third branch uses cover at 500 by 500. All three start from ImageLoader2.with(getActivity()). The same ImageLoader2 entry point appears in ShareDialogFragment, DiskBookListFragment and several share callbacks, so this is a project-wide move to GlideApp, not a local fix.

The simplest approach is to swap the entry point and the import and leave each chain alone. asBitmap, load, override and into with a SimpleTarget are the same Glide request-builder calls on both entry points, so the targets and the transaction handling stay untouched. I won't wrap GlideApp in a new helper or restructure the callbacks. That would widen the change past what the rename needs. Because the load call is already there, if it fails the target's onResourceReady never runs and nothing is sent. That behaviour is unchanged here and not something this change addresses.

The other users of ImageLoader2 need the same edit in the same pass: both share dialogs, the Kotlin callbacks for record, punch card, class report, learning report and repeat play, and the book-list fragment. After that I'll check for any remaining references before deciding whether ImageLoader2 can go. A check should confirm that each share branch still loads the prefixed URL at the right size and that a successful load still calls sendReq on QCBModuleInit.mIWXAPI.